ZXStatusBarCompat's status bar methods have single-letter names such as c and d, so call sites give no hint of what they do or which one to use. Callers should use one clearly named status bar method. This makes screens like the message tab and the online drug list easier to read and keep consistent.

TabMessageFragment calls ZXStatusBarCompat.c(getActivity()) in two places. One is onResume, before the automatic tab selection tied to EventKeys.refreshPending. The other is switchTab, before the hide/show transaction on the child fragments. OnlineDrugActivity calls a different letter, d, from initView. Nothing about c versus d tells the reader what each does. I am moving callers to a single descriptive method, setStatusBar, instead of keeping the letters and adding comments at every call site. The name then documents itself, and one entry point stops screens drifting between variants.

Both calls in this fragment switch to setStatusBar(getActivity()). Their timing and the surrounding logic stay as they are. I still need to check that setStatusBar does what c did here, since OnlineDrugActivity previously used d and the two may have differed. Every other caller of the old letters needs updating too. A check should confirm that the status bar on the message tab looks the same after resume and after switching tabs.